Two home-screen tests each describe the cards on the current page in their own way, and the descriptions disagree. The card-picker test labels the page by its position rather than its screen id, and judges "drawn" by a card's centre. The swipe test lists cards in whatever order the page holds its children, which can differ, for example after a restart. I want one description, shared by both tests and independent of draw order, so their expectations compare alike.

Today `shown` in CardSwipeHomeTest is private and appends each form card to a StringBuilder as it walks `getShortcutsAndWidgets()`. Each entry gives the package, the layout cell and the favorites row's screen and cell, so the result follows child order. CardPickerHomeTest has its own `shownCards`. It names the page as current page index plus one, marks a card "drawn" when its centre x lies inside the drag layer, and sorts entries in a TreeSet. Because the two helpers differ, the picker test cannot state its expectation in the swipe test's terms, and its page label is a position, not the screen id the rows store. I make `shown` package-visible, collect the entries in a TreeSet, and prefix the page's screen id afterwards. The picker test then calls `CardSwipeHomeTest.shown` both before and after `DockHomeTest.restart`, and its expectation becomes "page 3" with both WEATHER cards, and I delete `shownCards`.

Sorting whole strings orders entries by package first, then cell. With single-digit cells, lexical order is fine. A TreeSet drops exact duplicates, which only happens if one package appears twice at the same cell with the same row, and that would already be a fault. The centre-x check is dropped in favour of `shown`'s existing `isShown()` filter. The existing swipe-test expectations with one card per page probably read the same as before, but multi-card expectations there still need a look for ordering. The test should pin down that the restarted home shows exactly the string it showed before the restart.